Property refers to its JSON value type, the parser, the fallback primitive and the parse exception through short names like com.google.a.l and com.google.a.q, whose meaning is unclear. They should use readable Gson names so the class is understandable and maintainable, without changing how a Property parcels.

Today Property keeps a name and a JSON value. The Parcel constructor reads the name, then reads the value as a string and parses it. If parsing throws, it falls back to a primitive built from an empty string, so the rest of the parcel still reads. All of this goes through the short names com.google.a.l, q, r and u, which say nothing about what they are. I am giving the field, the constructor parameter and the local the type com.google.gson.JsonElement. Parsing goes through new JsonParser().parse, the caught exception becomes JsonSyntaxException, and the fallback becomes new JsonPrimitive(""). Other files in the project are getting the same kind of cleanup, such as rx and Timber names.

I am keeping the instance-style parse rather than switching to another parser entry point. That keeps the behaviour and the fallback exactly as they are. The matching writeToParcel probably writes the value's string form and still needs a look, as does what happens when readString returns null. A test should round-trip a Property with an object value through a Parcel and get an equal JsonElement back. It should also check that a malformed value string comes back as an empty JsonPrimitive.